On the reservation details screen, the car commands (for example opening via the key button) run as soon as location is allowed in the preferences, wherever the user actually is. A command should be sent only when the phone is near the departure parking, and refused with the "too far" message otherwise. The tests need to cover both outcomes.

Today `command` in `DettagliActivity` calls `eseguiComando` directly once the `checkLocation` preference is set, so no position is ever checked. There is already a `checkLocation` method that waits on a handler for 21 or 22 from the locator. It assumes `Dati.local` is non-null, but its own handler branches clear it. So I route `command` through `checkLocation`. When no locator is running, it starts a new `locgps` with the handler instead of dereferencing null. Leftover `Dati.whereIam`, `Dati.local` and `Dati.errorLocation` would leak between tests, so the test setup in `Prova` has to reset them.

For the tests, `DettagliTest` needs to turn on the GPS and place the phone. `FollowMeTest` already has helpers for this, `gps`, `posizione`, and the `DUOMO` and `CENTRALE` points. They are package-private, so I make them public rather than duplicating them in another package. The tests should check three things. At `CENTRALE`, the command is executed. At `DUOMO`, the distance message appears and no command is sent. When location is enabled after login, the button starts the localization itself, and the position goes to that screen's own `LocationManager`.